The device request flow sometimes calls the success callback twice, or after a response has already been routed to another outcome. That confuses callers that treat success as final. Each request should reach exactly one outcome. Error-code mapping on exceptions must keep its current behaviour.

Right now, after the `when` over the response in `requestDataWithFlow` finishes, the code calls `successCallback.invoke(baseData.data)` no matter which branch ran. That includes the branch marked "do nothing", and probably also a failure branch and a success branch that already invoked the callback itself. So a caller can see both failure and success for one request, or success twice. The fix is to drop the trailing unconditional call and let the `when` branches decide. I still need to check that the success branch really invokes `successCallback`, so that this change does not leave successful responses with no callback at all.

In the catch block, the mapping from an exception to a string resource moves from the `e.errorMessageRes()` extension form to a plain `errorMessageRes(e)` call. The helper's definition elsewhere changes to match, and any other callers of the old extension need updating. The semantics stay the same. If the result equals `R.string.unknown_error`, the fail callback gets -1 and the raw message, or an empty string when the message is null. Otherwise it gets the resource id and an empty message. Tests should check that success fires exactly once for a good response, that it does not fire for the other branches, and that both exception paths still produce these code and message pairs.